The feedback screen shown on exit is broken on real phones. It fetches the promo feed and the promoted app's icon while the screen opens, and Android refuses network access there, so the button and text never fill in. It also still carries another app's package id, so when the feed promotes this very app, Get Pro sends the user to the app they already have instead of the pro version. Tapping Rate or Get Pro with no market app installed still records that the user went to the market, so the prompt never returns. The screen should fill from the feed, point Get Pro at the pro version, and only record a visit that actually happened.

Right now `GoBack.onCreate` wires up the buttons and then calls `ShowAd()` directly. `ShowAd` checks the network, reads the feed line by line through a `BufferedReader`, splits it into fields, sets the get-pro button text from `nazwa`, downloads the `mini` icon with `new URL(mini).getContent()`, sets the text view from `napis`, and shows or hides the rate row from `pokaz_rate`. All of that runs on the main thread. On a device, the feed read and the icon download throw `NetworkOnMainThreadException`, so the screen keeps its defaults. The test host is being set up to refuse HTTP on the main looper in the same way, so the tests will see this failure too.

The fix that fits the code is to run `ShowAd()` on a plain background thread from `onCreate`, and to push every view change back with `runOnUiThread`. The network reads and the parsing stay on the worker. Only the `setText`, `setCompoundDrawablesWithIntrinsicBounds` and visibility calls move into small runnables. The drawable and the views I hand to those runnables, apart from the `et_button` field, have to be final locals. I could restructure this as an `AsyncTask` or a `Handler`, but the method mixes parsing and view updates in one long pass, and wrapping just the UI calls changes the least. `MainActivity` gets the same treatment for its ad dialog, so both screens behave alike. While I am in here, I close the reader in a `finally` and close the icon's input stream once the drawable is decoded.

The package-id bug is separate. `app_id` still says "torromex.bodyscanner", so the check `pakiet.equalsIgnoreCase(app_id)` never matches when the feed promotes this app, which is "bizo.whip3d". Correcting the id alone is not enough. When the check does match, `pakiet` is left holding this app's own id before the `return false`. The get-pro click probably prefers `pakiet` over `urlpro` when it is non-empty; I still need to check that handler. So I clear `pakiet` on that path, and Get Pro then falls back to the pro package from the intent.

For the two market clicks, both handlers write `show = 2` to the prefs before calling `startActivity`. If no market app is installed, `ActivityNotFoundException` is swallowed, but the preference is already saved and the user is never asked again. I move the prefs write inside the `try`, after `startActivity`, so it only happens when the market actually opened.

There are edge cases with the thread. The screen may finish before the worker does. Posting to the UI thread of a finished activity is harmless here, because it only touches views that still exist. An exception in the worker no longer reaches `onCreate`, so I need to check that `ShowAd` still catches its own failures. The runnables read `nazwa`, `napis` and `pokaz_rate` when they run, not when they are posted. That only works if those are fields that are not overwritten later in the same pass, which I need to confirm. The no-network path returns early and leaves the "Get Pro" default with no icon.

For tests, the helper that opens `GoBack` has to wait for the worker threads and then idle the main looper before making assertions. The existing checks on button text, icon, and the hidden rate row then cover the threaded path. I also want a test where the feed's `pakiet` equals "bizo.whip3d": the button should keep "Get Pro" and open the market page for "bizo.whip3dpro". The no-network case should still show "Get Pro" with no drawable.